The light/etc. screen can crash when the hidden menu is opened. This happens if the multi-switch API is not available, or if the device count has grown since the screen was built so that there are more devices than room names. Sample mode can also end up with per-device light state that does not match the new device count. The hidden menu and sample mode should work for any device count without crashing.

When the hidden menu is on, the screen fills a TransactionDisplay.APIList by looping over multiSwitchAPI.data.DeviceCnt and taking mRoomNameList[i] for each index. mRoomNameList was padded only to the DeviceCnt read at construction. If the count has grown since then, the index runs past the list. If multiSwitchAPI is null, the loop dereferences null before it adds anything. I put the null check into the loop condition so the list simply stays empty. For indexes past the list, I use the same default the padding uses, "방" + i, rather than reallocating mRoomNameList here. That keeps existing names untouched and matches what a padded entry would have said. I update the comment to say this.

In sample mode, DeviceCnt is set from nSampleMode and Device is rebuilt. SampleOldLight probably keeps an old size, so I reallocate it to the new count alongside Device. The sibling LightHdcNEachMainScreen gets the same null guard, but its room-name indexing still needs a look. A test should open the hidden menu with a null API and with a count larger than the name list, and switch sample modes to a larger count.